Saving recent share targets keeps the oldest entries, not the newest. When the combined list grows past 12, the targets just shared are the ones thrown away. The most recent targets should always be kept, so the recents list shows what the user actually shared lately.

In saveRecents, the incoming list is placed first and the stored entries whose keys are not in it follow as `remaining`. So the combined list from concatLists runs from newest to oldest. It is then cut with takeLast(12), which keeps the tail. That is the oldest part, and once the total passes 12 the fresh targets get dropped. The doc comment describes this same behavior ("from the end"), so the intent and the selection disagree. I need to fix the selection, not the order.

Reversing the concat order would also keep the newest, but it would put them last in the JSON and probably break whatever reads the array expecting newest first. Switching to takeFirst(12) keeps the order and fixes the cut, so I'll do that and update the comment to say "start". I still need to confirm takeFirst exists in CollectionUtils with the same argument order as takeLast.

A test should save more than 12 combined entries and check that the stored array begins with the new list and holds exactly 12 entries. It should also check that fewer than 12 entries are all kept.